The home-screen widget providers each import a DailyTaskApi from a different package (taskapi, widgetapi, webapi, api), and some call it through different entry points and method names. The widgets need to share one process-wide client with a single, consistent set of calls, so they stay in step and can be maintained.

The progress widget imports DailyTaskApi from the taskapi package and obtains it with DailyTaskApi.get(context) before calling fetchDailyTasks(today, today) on the io scheduler. The other widget providers each reach for a client under a different package name, and the schedule widget calls updateTaskStatus. This scatter is the problem: there is no one agreed client, so each widget is tied to its own variant. I'm introducing a single dailytask.DailyTaskApi, a lazily created, double-checked singleton built on the application context. It wraps WidgetApi from SBClient.getInstanceV3 and exposes fetchDailyTasks, updateTaskFinishStatus and the other calls. I'm not keeping per-package copies, because that is what lets the widgets drift apart.

For this provider, the change is limited to switching the import to dailytask and the call to getInstance(context). The date formatting and the Rx scheduling stay as they are. Every other provider needs the same import switch, and the schedule widget also needs the rename to updateTaskFinishStatus. The old packages should probably be removed once nothing references them. A test should check two things: that repeated getInstance calls, including with different contexts, return the same instance, and that fetchDailyTasks passes its start and end dates through to WidgetApi unchanged.